Home Assistant event edits are queued in more than one way. Deleting or changing an event binds the queued change to the signed-in session's fingerprint and refuses to queue without a session. Saving new details or pushing an event change binds it to the current account id instead, with no session check. Those changes may not meet the queue's 64-hex-character requirement, and they could be sent under the wrong sign-in. Every Home Assistant change should be bound to the session fingerprint, should fail with "Connect to Home Assistant first" when no one is signed in, and should start the queue's sync. The CalDAV notes should also give the real reason writes fail.

Today `applyHaChange` builds its own `PendingHaMutation`. It loads the session through `CalendarStore(context, 5).loadSession()` and throws "Connect to Home Assistant first" when there is none. It stamps the mutation with `HomeAssistantClient.sessionFingerprint(session)` and a null target, queues it on `haPendingChangeStore`, calls `MiscUtils.scheduleSync`, then `offlineSyncJob.startSync()`. In `CalendarViewModel2`, `createHaEvent` and `pushEventChange` each build their own mutation stamped with `viewModel.currentAccountId()`. They check no session, queue it, start sync and answer `Boolean.TRUE`. Those two paths skip the fingerprint binding that the comment in `applyHaChange` says the queue needs so that `CalendarEventSync` never sends a change under another sign-in.

The cause is three copies of the same queueing, and two of them have drifted. I could patch the two Java copies to compute the fingerprint. Instead I want one static queueing method on `CalendarViewModel2`. It takes the view model, calendar, event, change type and an optional `EventRequestData` target. It loads the session, throws the same `IllegalStateException` when none exists, queues with a random UUID and the fingerprint, starts sync and answers true. `createHaEvent` passes `UPDATE` with the trimmed title, and `pushEventChange` passes its type with `event.title`. `applyHaChange` calls it from Kotlin with a null target and keeps only the `scheduleSync` call, which also lets the `java.util.UUID` import go. The file header should say that `applyHaChange` shares the queueing with `createHaEvent` and `pushEventChange`.

Behaviour shifts slightly. `createHaEvent` and `pushEventChange` now throw when no one is signed in, where before they queued anyway, so their callers probably need a look. In `applyHaChange`, `startSync` now runs before `scheduleSync` instead of after, and it still runs exactly once. I'm also rewording the `createCalDavEvent` documentation in both files: the failure is because it isn't joined to the CalDAV change queue (`PendingChangeStore`, pushed by `CalendarSync`). That is a doc-only change, and the function still throws.

Tests should check three cases with a stored session. Each path queues exactly one mutation whose account field is the session fingerprint. `createHaEvent` carries `UPDATE` and the trimmed title, `pushEventChange` carries its given type and the event's own title, and `applyHaChange` carries a null target. Sync starts once per call. Without a session, every path throws "Connect to Home Assistant first" and nothing is queued.